The main menu screen has two names that say the wrong thing. The label holding "Version: …" sits in a field called `title`, and it is created, positioned and re-added to the stage in several places. So anyone reading the layout code, or the comment in `resize`, thinks it is the menu title. Also, `gotoscreen` takes a parameter called `setter`, but the value is the name of the screen or action to open. Both names should say what they hold. Behaviour must not change: same label text, same positions, same draw order, same screen routing.

In `MainMenu` a private `Label` field named `title` holds the string "Version: " plus the version from the DeepDrill config. It is built with its own `Skin`, made from `load.skinFile` and `load.textureAtlas`. It is first placed at a quarter of the camera width and 50 units below the top. It is added to the stage in the first setup path and added again in the second. In `resize` it is moved to an eighth of the 1000-unit width and added once more so it draws above the table. The comment in `resize` also calls it "title". None of this is a title. A reader scanning the layout would look for a heading that does not exist. The other readers of the same widget name show what it really is.

The plan is to rename the field to `versionLabel`. I will update each place it is used: the construction, both `setPosition` calls, and all three `addActor` calls. The sentence in the `resize` comment should then say "version label" instead of "title", because the comment lists what is laid out for the 1000-unit width. I will not touch the separate comment about the label having its own Skin, since it is already accurate. There is no reason to change the label's text, the skin choice or the coordinates. This is a naming fix only.

`gotoscreen(String setter)` compares its argument against "INVENTORYMENU", "ITEMMENU", "CRAFTMENU", "STATISTICSMENU", "OPTIONSMENU", "CREDITSMENU", "SUPPORT" and "ACHIEVEMENT". It opens the matching screen or action after the click sound. The name "setter" suggests a callback or a setter method, but it is a screen key. `screenName` fits most of the branches. "SUPPORT" and "ACHIEVEMENT" are really actions rather than screens, so the name is not perfect. I considered something like `action`. But most branches are menus and the method itself is called `gotoscreen`, so `screenName` matches it better. A parameter rename is invisible to callers, so whatever passes these strings needs no edit.

Edge cases are few. The renamed field is private, so nothing outside the class can refer to it. I still need to check that no local variable or inner class in `MainMenu` already uses `versionLabel`, or it would be shadowed. I also need to check that nothing in the file reflects on field names. An unknown string passed to `gotoscreen` still plays the sound and does nothing else, and that stays as is.

Other classes get the same treatment in the same sweep, so the naming is consistent across the code base. `CraftEquipmentMenu` has a constructor parameter `title` that is a `CategoryFile` and would read better as `category`. The local trace names `sss` and `pwd` in `Load` should say what they hold. The accumulated-delta counter in `Game` should say it is a log timer. The shadowing local `sellRate` in `EquipmentProfile` should be told apart from the field. `getstatepx` in `Statistique` should become a verb phrase. That method rename does reach callers, but they are its own click listeners and comments.

For testing there is no logic to assert beyond "unchanged". Compiling proves every reference was caught. A quick manual check of the main menu should show the version text in the same corner before and after a resize, still drawn above the table. A test for `gotoscreen` could send each known key and confirm it reaches the same target screen, plus one unknown key that only plays the sound. That pins the routing down against future renames.